The pharmacy card's favorites consumers are wired through an intermediate loader object and reach the card presenter only via its hidden outer reference. They should take the card presenter itself, so favorites and errors reach the card without that extra layer, and behaviour stays the same.

Today PharmaciesLoadedConsumer holds a PharmacyCardPresenter.Loader. To update the view it walks through the loader's this$0 field to the outer presenter, then casts getViewState() to PharmacyCardView before calling setFavoritePharmacies. CardInnerErrorConsumer reaches handleError the same way. This ties both consumers to the inner Loader's shape and its synthetic outer reference. The FavoritePharmaciesPresenter consumers follow the same pattern with LoadPharmaciesAction. I'll make each consumer take the presenter directly and call getViewState() on it. I'll cast to FavoritePharmacyView, which is probably the view-state type that declares setFavoritePharmacies; that still needs a check. Keeping Loader and only renaming the field would leave the coupling in place.

The call site in PharmacyCardPresenter sits inside an anonymous class, so a bare this would mean that inner object. It has to be PharmacyCardPresenter.this for both consumers. The null check stays as it is: a null list leaves the shown favorites alone, and an empty list still replaces them. A test should check three things. A non-null list, including an empty one, reaches setFavoritePharmacies on the presenter's view state. A null list does nothing. Errors land in handleError.